The warning about installed problem mods only works with the classic title screen. When a player picks the lobby as their main menu, the warning never appears. Those players are never told that a mod on the problem list is installed, so the warning is effectively lost for them. The lobby should show the same warning over itself, and clicking OK should dismiss it just as it does on the title screen.

As things stand, BadMods opens BadModsScreen over the title screen once online services start and a problem mod is found. The test covers only that path. In the lobby, LobbyRoot layers the gift reveal, first-run setup, tour, PartyDialogs and LinkedModNotices over the shell, but nothing for problem mods. When the lobby is the menu, BadMods appears to leave the warning for the lobby to draw, and nobody draws it. I could push BadModsScreen on top of the lobby. I would rather draw BadModsDialog inside LobbyRoot, next to the other overlays, because the lobby already hosts its dialogs there and the PolyPlus menu draws the warning the same way. I also need to update LobbyRoot's doc comment so it lists the problem-mod warning among the overlays.

The existing test in BadModsTest should keep its title-screen assertion. After that it should switch PolyPlusMainMenuConfig.mainMenu to MainMenuChoice.LOBBY and render PolyPlusLobbyScreen().HostContent() inside onboarded, so the first-run setup is already done and can't cover the dialog. It then clicks only "OK" and asserts that BadMods.warnings is empty. That pins down both halves: the lobby shows the warning, and dismissing it clears the queue. The finally block already restores the previous menu choice, so switching to the lobby mid-test won't leak into other tests.